The password login screen no longer builds against the shared code around it. The global configuration has renamed its keys: the base host URL, the Umeng app id and the QiYu customer-service id. The login contract now declares its response types without nullable type arguments. The dialog opened after a successful login takes differently named options. The screen has to follow all of this. It is the entry point of the app, and an expired session elsewhere sends the user back to it, so it must keep doing the same things as before.

Right now `LoginPwdActivity` extends `BaseMvpActivity<LoginPwdContract.View?, LoginPwdPresenter?>`. It reads `Global.Common.baseHostUrl`, `uMId` and `qiYuId` to build the agreement and privacy links and to call `UMConfigure.init` and `Unicorn.init`. Its overrides `showLoginSucceed` and `showConfig` take `BaseResponse<LoginResponse?>?` and `BaseResponse<UserConfigResponse?>?`. When `ret_code` is "10000", it opens a dialog with the named arguments `canCodeLogin = true` and `isShowCode = false`. Each of these now disagrees with the shared code it depends on, so the class fails to compile.

Most of this is signature matching. Kotlin overrides must match the interface exactly. If the contract now declares `BaseResponse<LoginResponse>?` and `BaseResponse<UserConfigResponse>?`, the two overrides must drop the inner `?` or they stop being overrides. The outer nullability stays, so the `resBean?.ret_code` checks stay valid. The base class type arguments become non-null `LoginPwdContract.View` and `LoginPwdPresenter` to match. I keep `mPresenter?.login(...)` as it is. Whether `mPresenter` itself is still nullable in `BaseMvpActivity` needs a look, but the safe call does no harm either way.

For the configuration keys, I could ask for the old lowercase names to be kept as aliases in `Global`. That would leave two spellings for the same value. So I point this screen at `BaseHostUrl`, `UMId` and `QiYuId`. The string suffixes stay the same: "agreement/" and "privacy/", and the privacy link still carries the title "隐私政策".

The dialog arguments are the part I am least sure of. The named arguments have to become `isSingle` and `isHome`. I set `isSingle = true` and `isHome = false` to stand for the old `canCodeLogin = true` and `isShowCode = false`. I still need to read the dialog to confirm the new flags mean the same things. If they do not, the post-login dialog would change quietly even though it compiles. Named arguments at least make a wrong name fail at compile time.

A test should check three things. The agreement and privacy taps open `CommonWebViewActivity` with the base host URL plus the right suffix. Umeng and QiYu are initialised with the configured ids before login runs. A response with "10000" shows the dialog with the intended flags and then dismisses the progress dialog. It is also worth checking that an expired token caught by the hotel observer still lands on this screen and that login works from there.